On the "look around" screen, a pull-down reload of the records (moods) tab can finish after the user has already switched to the diary tab. When that late reply is handled, the old records replace the diaries, so the tab shows the wrong content. Replies that belong to a tab the user has already left should be dropped, so the chosen tab always shows its own content.

The activity's list is shared by its tabs. A reload on the records tab starts a request, and its reply is handled whenever it comes back, whatever tab is current at that moment. If the user picks the diary tab first, the diary request and the stale records reply race each other. When the records reply is handled last, it probably swaps the adapter back to the records one, or fills it with records. The cause is that a reply does not check that its tab is still the chosen one. I want every request to remember which tab (or which load) asked for it. When the reply arrives, it should be dropped if that tab is no longer chosen. The other choice would be to cancel the in-flight request on a tab switch, but the reply may already be queued for handling, so a check at handling time is the more reliable guard. The same kind of race seems to exist in the friend list, message and record-reply screens, and they probably need the same guard.

The test sets up a mood and a diary for a fresh user and opens the activity. It waits for the mood to show, then pulls down to start a reload. It sleeps so that the reply is back but not yet handled, and then taps the diary tab. It asserts that the diary text appears and that the adapter is a DiaryListAdapter. That pins down that the late records reply is not allowed to overwrite the diary tab.